The refresh animation state in Audio368125 lives in a boolean named `progressActive`, and the name misleads. The field does not say whether the progress animation is running. It records that the animation still has to be started once the options menu and the refresh item exist. When the item is already there, the field is cleared as the animation starts. Readers who take the name at face value misjudge the logic in `onCreateOptionsMenu` and the saved-state handling. The field should be renamed to say what it means. Behavior, including the saved-instance-state key, must not change.

Right now `startRefreshAnimation` sets the flag to false when `refreshMenuItem` exists and the action view gets the refresh_progress layout. When the item is missing, the flag stays true. `onCreateOptionsMenu` then checks the flag once `needRefreshAction` is set and the refresh item is looked up, and calls `startRefreshAnimation` to start the animation late. `stopRefreshAnimation` clears the flag. The flag is also written to and read from the bundle under "StartProgressWhenActionReady". So `progressActive` is the opposite of what it sounds like: after the animation actually starts on the item, it reads false. The doc comment above `startRefreshAnimation` already explains this, but it has to describe the field in spite of its name.

I'm going with `startProgressOnOptionsMenuReady`, since it says when the flag matters (options menu creation) and what it triggers. One alternative is to rework the logic so the flag really tracks whether progress is active. That would change behavior and could break the deferred start, which is not what's asked for. Another is to leave the name and add more comments, but that leaves the trap at every use site. The bundle key "StartProgressWhenActionReady" stays exactly as it is. Renaming it would quietly lose the state on restore for anything saved under the old key, and the key already matches the new meaning.

The private field is touched in these places: its declaration, the assignments in both animation methods, the restore in the saved-state branch, `onSaveInstanceState`, and the check in `onCreateOptionsMenu`. The doc comment also names it. Because the field is private, nothing outside the class should need changes, though a quick search for other references is still worth doing. A test should pin down three things. Calling `startRefreshAnimation` before the menu exists, then creating the menu, still starts the animation. The flag survives a save-and-restore round trip under the same key. Stopping before the menu is ready prevents the deferred start.